The `count` field on `AnimationData` doesn't count anything. It is the gap, which can be negative, that gets added after each track's frame length when scenes lay out tracks one after another. The name misleads anyone reading the tile map layout in `TowerGameCanvas`, so it should be renamed to say what the value means.

Right now `initTileMap` sets `tileMap.count = 0`. The layout loop then moves `scrollX` forward by `frameLengths[i] + tileMap.count` after placing each track's frames. The other scenes use the same field the same way. `GameScene` uses 70 between rows. `FlightGame` uses -32 so rows overlap. `GameScene3` uses -100. In every case the value is an offset between segments, not a number of things. I'm renaming the field itself to `spacing` instead of adding a comment to each caller, because otherwise every reader has to decode it all over again. Here that means the assignment, the `scrollX` step and the comment above it.

Behaviour stays the same. The value is still 0, and the arithmetic is identical, so a zero spacing still places tracks back to back. The rename in `AnimationData` breaks every `.count` reference, so all users need the same update or the build fails. I still need to check for any other use of it. A test that records the `scrollX` offsets before and after the rename should give the same results.